The order screen drives its follow-up data requests (warnings, article comment, diner position, customer discount check, then finishing) through one dispatch method that takes a bare integer from 1 to 5. The callers in this activity and in the line-adding background tasks all pass those raw numbers, so it is hard to tell which step a call means, and easy to pass the wrong one. I want each step in this chain to have a clear, shared name that every caller uses, with the request chain behaving exactly as it does today.

Today hacerComprobacionesPeticionDatos switches on an int that means "the step that just finished". Case 1 starts the chain by calling mostrarWarnings, 2 moves on to anadirComentario, 3 to anadirPosicionComensal, 4 to comprobarDescuentoClienteCabecera, and 5 calls resetData and mostrarTicket. The comments beside each case name the next action rather than the value itself, which is probably part of why the numbers are confusing: a caller passing 2 is saying "warnings are done", not "show the comment".

The callers are spread widely. Inside the activity they sit in onActivityResult for the warnings, comment and position request codes, in mostrarWarnings, in the comment and position dialog handlers, in several line-adding paths, in the price editing path guarded by bHacerComprobaciones, and at the end of comprobarDescuentoClienteCabecera. Outside it, the AsyncTask classes AnadirLinea, AnadirLineaCombinado, AnadirLineaMenu and AnadirLineaDesglose each call it with 1 after refreshing the ticket. Every one of these has to move to the names, or the literals will drift from the constants over time.

I'll put the names on OrderLan, where REQUEST_CODE_MOSTRAR_WARNINGS and the other request codes already live and which the background tasks already reference. I'm naming them after the step that ended: KEY_INICIAR_PETICIONES for the start, then KEY_MOSTRAR_WARNINGS_FIN, KEY_PEDIR_COMENTARIO_FIN, KEY_PEDIR_POSICION_COMENSAL_FIN and KEY_COMPROBAR_DESCUENTO_CLIENTE_CABECERA_FIN. That matches what the parameter iUltimaPeticion actually means. An enum would be tidier, but it would change the method signature and every call site's type, and a plain int keeps this a pure rename. Because the constants are used as switch case labels, they must be static final int compile-time constants with distinct values; keeping them at 1 through 5 avoids any change in behaviour.

One trap: comprobarDescuentoClienteCabecera also has a local iRequest = 5 passed to mostrarDialogFrg. That is a dialog request code, not a step key, even though it shares the number. I'm leaving it alone, and it should not be swapped for the new finishing constant just because the values match. Likewise the REQUEST_CODE_* values in onActivityResult are a separate namespace; only the arguments to hacerComprobacionesPeticionDatos change.

Flow-wise nothing should move. Paths that pass on to the next step only when bPedirAuto is set still fall back to resetData otherwise. The one-shot bHacerComprobaciones flag is still cleared before the call, and AnadirLineaCombinado still skips resetData before starting the chain. I'm only touching the argument expressions, so those branches stay as they are. I should still search the project for any other callers of hacerComprobacionesPeticionDatos with a literal argument, since any I miss would still compile and silently depend on the values not changing.

A test should pin down that each key sends the chain to the right step: the start key calls mostrarWarnings, the warnings-finished key reaches the comment step, the comment-finished key reaches the position step, the position-finished key reaches the discount check, and the discount-finished key resets and redraws the ticket. It should also check that the five constants are distinct, and that a full pass from the start key with automatic prompting on still visits the steps in the same order as before.